Several screens compare stored user preferences against bare literals: "2" for the tag-based show selection, -1 for "no calendar chosen", 0 to 4 for sort options, and 90 for the maximum number of schedule filter days. The meaning of these numbers lives only in comments and is easy to get wrong. The values should have named definitions on the user preferences side, shared by every consumer, with no change in behaviour.

Today the calendar sync settings fragment checks `userPreferences.calendarSyncCalendarId != -1` before syncing once permission is granted. Its shows list listener calls `toggleCalendarSyncShowTags("2" == value)`, and it builds the picker's "none" entry from `(-1).toString()`. The meaning of -1 and "2" is explained only in comments. The same pattern appears elsewhere. The notification settings compare against "2". The To Do and user shows code switch on 0 through 4, which mean title, progress or status, network, and unwatched or watched progress in ascending and descending order. The schedule filter seek bars hardcode 90. If any of these values drifted between the preference XML, `UserPreferences` and a consumer, the result would mostly fail silently, though the To Do comparator throws an `IllegalStateException` for an unknown sort option.

I'll put named values on `UserPreferences` and reference them everywhere: the calendar "no calendar" id, the shows-by-tags value, the notification shows-by-tags value, the To Do and user shows sort options, and the past and future day maxima. The calendar and notification "2" values stay separate because they belong to different preferences. The constants have to keep the exact current values: -1, "2", 0 to 4 and 90. Otherwise stored preferences and the XML entry values would stop matching. The -1 value is an Int, and the picker's default id is its string form, so the two must stay consistent.

A test should check that each constant has its old value. It should also check that choosing "none" in the calendar picker still skips the sync after permission is granted.